The GAM interstitial adapter has fallen out of step with the shared ad adapter base class and the other interstitial and banner adapters. It still uses the old member and helper names and overrides hooks the base no longer declares, so it no longer builds against the shared code. I want it brought in line with the shared vocabulary so it compiles and behaves like its AdMob siblings. Load, display, click, dismissal and release handling must stay as they are, so that publishers' own callbacks and tracking keep working.

Today the adapter keeps its tracking listener in a field called adapter and its ad holder in weakRef. It builds tracking input with createTrackingData, checks the result with isAdBlocked, and passes adLoadResult.getAd() to onAdLoaded and onAdDisplayed. It overrides getListener, detachCallback and attachCallback. It also calls timeoutHolder.markLoaded() at the top of setAdObject and timeoutHolder.markShown() when the ad is shown. The AdMob adapters, AdMobInterstitialAdapter2 among them, now use adEventListener, adReference, adLoadResult, createAdNetworkParams, shouldSkipAd, ensureAdObject and getInternalListener. Their prepare and apply hooks are plain methods with no @Override. GamBannerAdapter has also moved to adEventListener and resetState. So this class is the one still written against names the base no longer provides.

The fix is mostly a careful rename that keeps each call site's logic the same. The adapter field becomes adEventListener, weakRef becomes adReference, and getListener becomes getInternalListener. The tracking input is built with createAdNetworkParams, the early return uses shouldSkipAd(adLoadResult, AdFormat.INTERSTITIAL), and the result's ad object comes from ensureAdObject() at both the load and display points, as in AdMobInterstitialAdapter2. I could keep local wrappers with the old names that forward to the new ones. That would only leave two vocabularies side by side, and the siblings show the project is settling on one. I also drop @Override from detachCallback and attachCallback because the base probably no longer declares them. The methods stay, since onAdReceived still relies on attachCallback to install fullScreenCallback.

The timeoutHolder calls are the part that is not a pure rename. The sibling adapters make no such calls, so the base probably no longer exposes a timeout holder for subclasses to mark. I need to look at where load and show timing is tracked now before I delete markLoaded and markShown. If nothing else records those moments, removing them quietly loses that behaviour. The comment about matching the Fyber adapter goes along with the markShown call.

The load callback's onAdLoaded changes from taking Object to taking AdManagerInterstitialAd. That probably matches the typed GAM load callback it overrides, so the override resolves again. The explicit cast in the body becomes redundant but harmless. I leave it in place and keep the change tight.

Edge cases to keep intact come next. When adReference has nothing, setAdObject must still post the publisher's externalLoadCallback to the main thread and create no tracking listener. The worker task must still recheck the reference, because the weak reference can be cleared in between. On dismissal, release must still wait for the ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION jobs before detaching the callback and clearing the holder's ad. releaseResources must hand contentCallback back to the ad only when adEventListener was set. The comment above shouldSkipAd changes to say that no network handler resolved and nothing is verified. I should confirm that reading against how shouldSkipAd is defined. Comments that mention the old field name get reworded to the new one.

For tests, I want to pin down that onAdLoaded and onAdDisplayed on the event listener receive adLoadResult.ensureAdObject(). Clicks and dismissals must reach both the listener and the publisher's contentCallback. A dismissed ad must end with a null callback and a cleared holder. getInternalListener must return adLoadCallback. A load with no holder must still reach externalLoadCallback. Building against the updated base is the first check, because a leftover old name or @Override will fail there.